The comments in the update task still name fields and methods that have since been renamed: generation, saveState, updateInfo, cleanupSession and installStarted. The same kind of staleness affects a few doc comments in the update controller. Anyone reading the dismiss, cancel and install paths has to guess which current member each comment means. The comments should name what the code actually uses, so the explanations can be trusted.

In the terminal-state dismiss path, the comment says the session is cleared and "generation" is bumped before "saveState(false)". The code, however, increments controller.stateVersion and calls controller.persist(false). The next comment says "updateInfo" was just replaced, but the object that gets reset and serialized into info is controller.state. In the cancel path, the comment credits cleanupSession with removing the old session's data, and the method that does this is resetSession. In the install path, the guard checks controller.committed, yet the comment speaks of installStarted. None of this changes behaviour. It only sends a reader looking for members that no longer exist.

I'm correcting the comments, not renaming the code back, because the current names are used across the controller and policy. Reverting them would ripple into other code for no gain. The same sweep covers the controller's doc comments. They should refer to isTerminalState, storePackageNames and isInProgress instead of the old isTerminalStage, storePackages and canCancel names. I keep each comment's meaning intact and swap only the identifier. Since only comments change, no test is needed; a build confirms nothing executable moved.